The home screen fragment no longer builds against the home background helper. It subscribes to the background fade and background view state under names that probably no longer match what the helper exposes. The promozone fade and background guideline layout need to react to helper state again.

Right now `HomeFragment` observes `homeBackgroundHelper.backgroundFade` and `homeBackgroundHelper.backgroundViewState` through `observeFlowStartedOwner(viewLifecycleOwner)`. The fade callback animates `promozoneBackgroundFade` to alpha 1f or 0f over 250L through `c_2.a`. The view-state callback sets `guidelineDown` and `guidelineForTopRightBackground` and applies the image scale state. The helper's streams are probably named `fadingLiveData` and `viewStateLiveData`, so the fragment should point at those. I should confirm against the helper that the emitted types still match: a Boolean for the fade, and an object carrying `downGuidelineLevel`, `rightGuidelineLevel` and `imageScaleState` for the view state. `backgroundGradientHeight` can stay as it is.

I'd rather fix the call sites than add aliases in the helper. Aliases would leave two names for the same stream. The fade also needs a static `c_2.a(View, float, long)` that runs `view.animate().alpha(...).setDuration(...)`, so that goes into the shared helper class next to the other view utilities. A test should check three things: a true emission fades the promozone overlay to fully opaque, a false emission fades it to transparent, and a view-state emission moves both guidelines to the given levels.